The private method in ImageListPager that shows the delete confirmation dialog has a misspelled name, "Shoe" where "Show" is meant. The name should read correctly so the code is easier to search and understand, with the delete button behaving exactly as it does now.

In ImageListPager, the click handler's R.id.ll_delete case increments the ad counter and then calls ShoeDeleteDialog(positionPager), a private method that opens the delete prompt for the current pager position. "Shoe" is clearly a typo for "Show". That makes the method hard to find by name and reads oddly next to the other handlers. The fix is a pure rename to ShowDeleteDialog. The signature (final int pos) and the body, which closes any earlier dialog before opening a new one, stay as they are.

The method is private, so its callers can only be inside this class. The ll_delete case is the one I know about, but I should still search the file for any other call to the old name before renaming. No other file can call it. There is no behavior to test beyond confirming that the build compiles and that tapping delete still brings up a single confirmation dialog.